The class that holds the observer's time and place (day number, latitude, longitude, local sidereal time) is named AstroConstants. That is misleading, because its values change every time an observer is set, and its own doc comment already calls it the observer's time and place. Rename it to Observer and update every caller, including the tests, so the name says what the class holds.

Today AstroConstants holds mutable static state. setObserver fills dayNumber, universalTime, longitude and latitude and also sets PlanetEphemeris.obliquity. computeSiderealTime and computeAltAz work from that state. None of it is constant, so the name hides the fact that every ephemeris formula depends on whoever last called setObserver. The fix is a pure rename of the class to Observer, with no change in behaviour. I am not splitting the state into an instance, which would be the deeper fix, because the callers read these fields statically all through the code and that would be a much larger change.

The callers are PlanetEphemeris (parallax and hour angle, pole position angle, the sun's report line), SolarSystem (orbital elements and alt/az calls), ChartScreen (setObserver and reading siderealTime) and EphemerisRulesTest. Inside the class, the self-qualified assignments to longitude and latitude must use the new name too. The existing dayNumberAndSiderealTime test should still pass unchanged apart from the name: dayNumber is 1 at the 2000-01-01 epoch and 9841.25 for the San Francisco case, and the sidereal time string is "3h 6m".